The navigation click listener's privacy-policy branch performs its "this$0" not-null check through x5.a0_2.f, a helper whose name says nothing about its purpose. The check should use the standard Kotlin intrinsic instead, so readers can tell what it does. Behaviour must stay the same.

In NavigationClickListener's onClick switch, case 3 casts target to PrivacyPolicyActivity, reads PrivacyPolicyActivity.INITIAL_VALUE into policyFlag, calls a0_2.f(policyActivity, "this$0"), then finishes the activity. From the arguments, a0_2.f is probably a not-null parameter check. Its meaning is unclear from the name alone, and it ties this class to the x5 package. The fix is to call Intrinsics.checkNotNullParameter with the same object and the same "this$0" label, and to import kotlin.jvm.internal.Intrinsics in place of x5.a0_2.

I still need to confirm that a0_2.f really throws on null and does nothing else, so that the swap keeps behaviour intact. I also need to check whether other cases or classes use a0_2 before deciding whether that helper can eventually go. No other branch of the switch should change. A test should click the listener in the privacy-policy mode and assert that the activity finishes. Ideally it should also check that a null target still fails fast with a null-parameter error.